The goods list on the shop info screen stays empty, or may fail to load, because the goods request returns the goods array directly under "data", not as a "goods" key inside a data object. The shop's goods should appear for each category.

After a status of 1, the handler takes info_json.optJSONObject("data") and passes data_json.optString("goods") to JsonUtil.json2beans. The endpoint this path calls is the same one the v4 shop page uses, and that page reads "data" itself as the goods array. So there is no "goods" key to find. If "data" really is an array, optJSONObject probably returns null, and the optString call on data_json would then throw rather than give an empty string. Either way, no goods get added.

I will read info_json.optString("data") straight into json2beans as GoodsBean. I am not adding a fallback to a nested "goods" key, because the server shape matches what the v4 page already relies on. I still need to check whether data_json is used anywhere else in this handler, since it could be null there too. The page-1 replace behaviour should keep working: page never changes here, so each category switch clears the old goods before adding the new ones. A test should open ShopInfoActivity for a shop that has goods and check that its list shows the goods' names and prices.